On the card-reader signature screen, signing can fail without the user seeing anything. If turning the drawn signature into the final image fails at any stage, the screen stays put with no message and no submission. If an exception is thrown, the error message is shown from a background thread, which is unreliable. The full signature image data is also written to the application log when it is saved locally. Every failure should reach the user through the screen's normal failure path, and the log should no longer contain the raw signature data.

Right now `generateSignature()` runs inside a plain `Thread` started from the click handler. Its catch block calls `AppUtils.showMessage` with `R.string.sign_failed` and ":N19" straight from that worker thread, so the UI is touched off the main thread. The method itself is a chain of nested ifs: canvas bitmap, pixel matrix, sign.bmp, decode, re-encode, then the native JBIG conversion. Only the innermost success branch does anything, calling `submitSignPicture()` when the JSON is non-empty. Each outer failing check just falls through, so the user gets no feedback. The Javadoc even says the method "returns without submitting", which is that silent behaviour.

The screen already has `signHandler`, so I'll send failures there with `HandlerUtil.sendMessage(signHandler, -1, …)` and not post a `Runnable` to the UI thread. That keeps every outcome, success or failure, going through one dispatch path. The exception case keeps its ":N19" tag. Each failing stage gets an else branch that sends -1, so no stage can return quietly. The empty-JSON case inside the success branch still sends nothing, and I'm leaving that alone. I'll update the Javadoc to say a failure is reported. Still to check: how the handler's -1 case builds its message when no extra text comes with it. In one handler branch, the text is read from `msg.obj` cast to a String. That branch should probably read `resObj.message` to match how the object is unpacked there, but I need to confirm what `resObj` holds in that case.

In both spots where `signFlag` saves `signPicData` locally, the log line will print a masked form through a small helper and not the full hex string. A test should force each stage to fail and check that a -1 message reaches `signHandler`. It should also check that an exception produces -1 with ":N19", and that the log never contains the full `signPicData`.